Restoring from Dropbox in the services settings reports success, but the app keeps showing the old data until it is restarted. If a user deletes a task and then restores a backup, the task does not come back on the tasks screen right away. The Drive restore does not behave like this. Restored data should be visible at once, with no restart. The test for the backup and restore buttons should prove it by finding the restored task on the tasks screen.

DownloadData writes the downloaded file into a part file next to the database. It then finishes with part.renameTo(target). The rename swaps the directory entry. But the content provider probably still holds the old database open, so it keeps reading the old inode and never sees the restored contents. The current test in backUpAndRestore misses this. It spoils the file by overwriting it with three bytes and then only checks the success toast and compares the file's bytes with the saved copy. A byte comparison passes after a rename just as well as after an in-place write.

My fix is to keep downloading into the part file first, so a failed download never touches the database. Once the download succeeds, I copy the part file into the existing database file through FileChannel.transferFrom, then delete the part file and return true. This matches how the Drive restore writes. It also means the open handle sees the new pages. I could close and reopen the provider's database after the rename instead. That would mean reaching into provider internals from the download task, which is more invasive than writing in place. Copying over a live database is a bit rough. Still, it is the same approach as the Drive path, and the file is the same size as the one that was backed up.

For the test, I save a real task titled "Quarterly report" before the backup. I delete events through PlannerContract.Events.CONTENT_URI instead of corrupting the file. After the restore, I keep the byte check and then open the tasks screen. There I assert that lvTasks has exactly one item and that its title matches.